FilesUpdateOperation holds small static-analysis warnings: an unused local cast of the robot to RobotImpl in its setup path, and a temporary variable in its JSON factory that only gets returned. These add noise to lint reports. The class should read cleanly, with behaviour unchanged.

In FilesUpdateOperation the method that stores mContext and robot also casts robot to RobotImpl into a local named impl. Nothing later in that method reads it. It only creates a warning, so I can drop it. The cast sits next to the event-bus registration but does not affect it. The event bus is still fetched through EventBusFactoryInternal with robot.getRobotId(), and the class registers itself only if it is not already registered. The factory at the end builds a FilesUpdateOperation from destination, filePaths and fileSizes, puts it in a local, and returns it. Returning the constructor call directly does the same thing.

I am doing the same kind of cleanup in ShellCommandUpdateOperation, where impl looks used, so there I remove the redundant parentheses around the cast and also return the constructor call directly in its factory. Nothing outside these files should need to change. No new test is needed. Existing tests that build a FilesUpdateOperation from JSON should still pass, since the values go to the constructor exactly as before.